The flag renderers pass a block entity's coordinates to the playback-condition procedures with an explicit `(int)` cast on every `getBlockPos().getX()`, `getY()` and `getZ()` call. In the South Georgia renderer that cast appears on each of the first six `animateWhen` calls, which makes a long, repetitive block harder to read. Other flag renderers show the same pattern, and one carries a `(boolean)` cast on the result. I want these calls written without the redundant casts, consistently across the flag renderers, with animation behaviour left exactly as it is.

In the South Georgia and the South Sandwich Islands renderer, the first six animation states are driven by block-position conditions: IronPole, IronPoleSide, IronPoleTop, FlagStill1R2, FlagAnim0 and FlagAnim1. Each one calls `execute(entity.getLevel(), x, y, z)` and feeds the result to `animateWhen` with `gameTicks`. Every coordinate is read from `entity.getBlockPos()` and wrapped in `(int)`. Block position getters already return an int, so the cast turns an int into an int and does nothing except add noise across eighteen arguments.

There are two ways to tidy this: pull the coordinates into locals, or just drop the casts. Locals would restructure a block that is written the same way in many renderers and would break the parallel layout. Dropping the casts is the smallest edit, gives the same bytecode, and keeps the code easy to compare line by line with the sibling renderers. The one thing to check is the parameter types of each procedure's `execute`. If it takes `double` or `int`, passing an int compiles exactly as before, whether by widening or directly. I have not confirmed those signatures, so I will check them, because if any overload were picked differently the behaviour could change.

The same cleanup belongs in the other flag renderers. MagentaFlagRenderer uses `ageInTicks` and FlagOfTibetRenderer uses `gameTicks`. FlagOfUtahRenderer has no int casts but wraps each result in `(boolean)`. That cast is also redundant as long as `execute` already returns a primitive boolean, which is probably the case, but I will confirm it before removing it. The later states in this file, which the comment says read the local client player rather than the block position, are outside this edit and keep their current calls.

Nothing about timing or state selection should change, so there is no new behaviour to test. What needs pinning down is that the project still compiles and that a placed flag of each touched type plays the same idle, side, top and wave states at the same positions as before. A quick in-game look at a pole-top and a side-mounted flag would cover the branches most likely to show a coordinate mix-up, such as an axis dropped or swapped while editing.